Two form checks in ValidHelper have names that say the opposite of what they return. They return true for a bad value: a password that is too short, or a phone number that is not valid. Every caller has to remember this to show the error on a true result, and the class comment has to warn about it. Please make the names match what the checks do, so the validation code reads correctly and no one flips a condition by mistake.

Today the sign-up validation calls ValidHelper.isPasswordValidAtLeast and ValidHelper.isValidPhone, and it shows error_password_invalid or error_valid_mobile when the call returns true. In ValidHelper, the first returns true when the password is null or shorter than MIN_PASSWORD_LENGTH. The second returns the negation of isValidMobile on the trimmed number. So the behaviour is right, but the names claim the reverse. One fix would be to flip the return values and negate every call site. That changes logic in several screens and risks missing one. Renaming keeps the boolean semantics exactly and makes each condition read naturally. I'll go with isPasswordTooShort and isInvalidPhone.

Renaming breaks every caller, so all of them must change together. That means the sign-up fragment here, the login fragment and the change-password activity, and probably other screens such as payment still need checking. The class comment warning about inverted names can then be simplified. A test should pin down that the checks behave exactly as before. A null password or one of 5 characters is reported too short, and one of 6 is not. A valid mobile number, including one with surrounding whitespace, is not reported invalid, while null or malformed input is.